The CircleBar view crashes during its fill animation when its text is not a number. Text like "85.5" also crashes it on the final frame. The animation should tolerate any text: non-numeric text animates as zero, and decimal text ends on its whole-number part instead of throwing.

Right now the animation's per-frame step computes animatedValue by calling Float.parseFloat(text) on every frame before the last. On the final frame it switches to Integer.parseInt(text). The existing comment admits the consequence. Any non-numeric text throws a NumberFormatException mid-animation. Something like "42.5" survives every frame until the last, then fails in Integer.parseInt. Because this runs inside the animation's frame callback, the exception most likely takes down the app rather than just stopping the bar.

I'll route both branches through one small helper. It parses text as a float and returns 0 when parsing fails. The last frame then casts that float to int, so "42.5" ends at 42, which matches the truncation the earlier frames already do. I'm not validating text in the setter, because text may be assigned in several places. Catching at the point of use covers all of them. It's worth a look whether a null text can reach this code. Float.parseFloat(null) throws a NullPointerException, not a NumberFormatException, so the catch won't cover it. A test should check that non-numeric text yields 0 on every frame, that "42.5" ends at 42, and that integer text such as "42" still ends exactly at 42.